The injector modules for onboarding screens such as OTP verification are not wired into dependency injection. They carry no injection annotations, refer to an unclear `b_2` type and take any `Object` in `create` and `inject`. As a result, the verification screen cannot get its dependencies. It should receive injection through the Dagger Android map keyed by its class, the same way the other onboarding and home screens do.

Today `OnboardingFragmentBuildersModule_ContributeVerifyOtpFragment` is a plain abstract class. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`, and its nested `VerifyOtpFragmentSubcomponent` extends `b_2` with `inject(Object)`, and `create(Object)` returns `b_2`. Nothing marks it as a Dagger module, subcomponent or multibinding. Because of that, Dagger probably never generates a factory for it, and no map entry exists for `VerifyOtpFragment`. Even if it were wired, the `Object` signatures would accept any instance and give no type checking. I want it to have the standard `@ContributesAndroidInjector` shape: a `@Module` that names the subcomponent, and a `@Binds @IntoMap @ClassKey(VerifyOtpFragment.class)` binding of the factory to `AndroidInjector.Factory<?>`. The subcomponent becomes an `AndroidInjector<VerifyOtpFragment>`, and its `@Subcomponent.Factory` takes the fragment with `@BindsInstance`.

I am keeping the hand-written class rather than replacing it with an annotation on a parent module. That way the class name, which other code probably references, stays stable, and it matches the sibling modules for Intro, Signin, Signup, Welcome, UserNamePref and VenuesSortBottomSheet that get the same treatment. I am making the binding method package-private, because `@Binds` does not need it to be public. The parent module probably needs to include this module; that still needs a look. A test should check that injecting a `VerifyOtpFragment` resolves through the map entry for that class and fills its injected fields.